The SSID filter in DeviceCredentialsStoreImpl declares its return type as a requery type, Logical, which doesn't line up with what the library's eq call actually hands back. Give the filter the type requery really returns, so the store compiles and keeps filtering saved credentials by exact SSID match.

ssidQuery returns DeviceCredentialsEntity.SSID.eq(expectedSSID) and advertises that result as Logical<? extends Expression<String>, ?>, importing io.requery.query.Logical for it. The type requery's eq produces is LogicalCondition, with the same two type parameters. That matches the rest of this work, where short, unclear method names are being replaced with the real library names (entityProxy.get/set, AttributeBuilder.setProperty, JsonWriter.beginObject). So I'll change the import and the return type to LogicalCondition and keep the wildcards as they are. I'm not wrapping or casting the value, since eq's result already fits the declared type as-is.

The body and what it matches stay exactly the same: equality on the SSID column. I still need to check each place that calls ssidQuery, since they're probably where clauses on the ReactiveEntityStore, and confirm they accept a LogicalCondition. A test should look up credentials by a stored SSID and get the matching row back, then use a different SSID and get nothing.